In the embedded-file XObject code, the local variable that holds the file specification dictionary is named `typeObj`. The name says nothing about what the object is: a Filespec dictionary that names the embedded file and points back to its stream through EF. Please give it a name that matches its role, so the setup code and the Names array entry are easier to follow. Behaviour must not change.

The method builds a PDFDictionary with Type set to Filespec. It fills in F, UF and Desc from the embedded file's name and description, and adds an EF sub-dictionary whose F entry refers back to this stream. It then registers the dictionary with the document, and later uses its referencePDF() to add the second entry of a name/reference pair in the Names array. The variable for all this is `typeObj`. That reads as if it were the object for "Type", when it is really the whole file specification. The trailing comments already have to explain it as the "filespec" object, which suggests the name alone does not carry the meaning.

I'll rename it to `filespec` at every use: construction, the puts, the EF assignment, registerObject and the reference added to namesArray. That is a purely local rename. No keys, values or ordering change, the registration still happens before referencePDF() is taken, and nothing outside the method can see a local variable, so no other file needs touching. The `fileMap` name already fits, so I'll leave it. Because the PDF output should be byte-for-byte the same, I don't need a new test. The existing tests for embedded files should still pass, and a compile will catch any usage I missed.